Opening the overlay tool is a side effect of one of its thumbnail-loading background tasks: the panel only appears when the task for the first category starts, and nothing shows that the thumbnails are still being built. The overlay tool should open directly, on its first tab at half intensity, show a loading indicator while the tab thumbnails build, and be named consistently with the adjust tool's entry point.

Right now OverlayTask.onPreExecute checks whether its category is 0 and, if so, calls openStickerTool(23, overlayLayout), clicks overlayTab1 and sets intensitySeekBar to 50. Showing the UI is therefore tied to when that one task happens to start, and any other task gets no say. Every caller that wants the overlay panel has to know to launch the tasks, and overlayLoadingView is never made visible. I'll move all of this into an activity method, showOverlayLayout, that opens tool 23, selects the first tab, sets intensity to 50, shows overlayLoadingView and then executes the six Mode22 tasks, one per tab. The onPreExecute override comes out of OverlayTask entirely, leaving it with the constructor that stores category and list.

For naming symmetry I'm renaming openAdjust to showAdjustLayout, so every caller of openAdjust has to be updated. The callers that used to start the overlay tasks themselves should call the new method instead. Something must still hide overlayLoadingView once the tasks finish, and that needs a look. A test should check that the panel, the first tab, the intensity value of 50 and the visible loading view are all set as soon as the method returns, without waiting for any task.